On the Historia tab, two things go wrong. If setup fails before the clinical-history data starts loading, the wait dialog stays on screen forever and cannot be cancelled. One case is when the local user table is empty. The user is stuck. Also, in the free-text fields (current symptoms, description, family history, treatment, medication, allergies, surgery, observations), typing anywhere but the end throws the cursor to the end after every keystroke. Editing text in the middle becomes nearly impossible. The dialog should always close, and the cursor should stay where the user is typing. The same cursor problem affects the name fields on the Datos tab.

Right now onCreateView opens the wait dialog with AbrirEspera inside a try. The only thing that closes it is the runnable in cargar_Tipos_Hilo. Anything thrown before that call lands in a catch that only calls e.getMessage() and discards the result, so the dialog stays up. The code already names the likely causes. With an empty profile list, perfilUsuario.get(0) throws, and if getInstance failed, usuarioDatabase is null. Both happen before the loading thread starts. The fix I want is the smallest one: call CerrarEspera in that catch. I considered moving AbrirEspera later, after the token is read. But the dialog is meant to cover the whole setup, and a later throw could still leave it open. Closing it in the catch handles every early failure in one place.

There is one edge case to check. Could CerrarEspera run twice, once from the catch and once from the runnable? That only happens if something throws after cargar_Tipos_Hilo was already called. I still need to look at what CerrarEspera does when the dialog is already dismissed, or was never shown. It probably just dismisses, which should be harmless, but I want to confirm it.

The cursor problem comes from the afterTextChanged watchers. Each one capitalises the first letter when the text is not already upper case and is shorter than 2 characters, then calls setText. Because setText puts the cursor at the start, the watcher calls setSelection to the end. That setSelection sits outside the if, though, so it runs on every edit. A letter typed in the middle moves the cursor to the end. The fix is to move setSelection inside the if, so the cursor only moves when the text was actually replaced. I'm not changing the capitalisation condition. This has to be applied to all ten watchers in this fragment, and to the four name watchers in PerfilActivity, which have the same shape.

While I'm in these callbacks, the Retrofit onFailure handlers pass t.getMessage() straight to Log.d. A Throwable can have a null message, and Log.d does not accept a null message. Wrapping it in String.valueOf makes that safe. I'll do the same in PerfilActivity.

A few related problems appear in the same flows. In PerfilActivity, an id the server has no person for returns an empty list, and CargarExiste_DatosCita probably assumes at least one entry. So I'll only call it when the list is non-empty, and Datos stays blank. In FragmentoActivity, the first fragment is added unconditionally. After the activity is recreated, the restored fragment and a new one both sit in main_container. Adding only when savedInstanceState is null keeps it at one.

Tests should pin these down. For the cursor, set "Tos seca", put the selection at 3, insert a character there, and check that the selection start is 4. Do this on both SintomaActual and ApePat. For the rest, recreate the home activity and assert there is exactly one fragment. Set the local medicoPacienteID to an id with no person, open Datos, and expect an empty name. Then delete all local users, open Historia, and assert the latest dialog is no longer showing.